Browser activities started by one Robolectric test stay open after that test ends. Their pending work, such as a layout pass or a delayed callback, can then run during the next test. Each test should leave the app closed, so the next one begins as a fresh start would.

Today MainActivityTest launches MainActivity through StartApp.launch and returns without ever closing it. Other suites build the activity with Robolectric.buildActivity(...).setup().visible() and also keep it open. Because nothing finishes these activities, work they posted to the main looper can run inside whichever test comes next, which makes results depend on test order. Tearing down in each test separately would be error-prone, because the activity is created in several places: StartApp.open and the controllers that suites build themselves. Instead, StartApp.open will register every controller it creates, and suites that build their own controllers will register them too. A single closeAll call can then close all of them and clear the registry.

For this file, that means adding an @After method that calls StartApp.closeAll. The other test classes need the same call, either as a new @After or at the start of their existing one. Clearing the registry matters so that an activity already closed is not closed again in a later test. A test should show that after teardown no activity from the previous test still runs callbacks.